The getOrders routine that lists possible melds for a rummy hand gives wrong or broken results. A hand with an empty (null) slot makes it throw. Orders that need a joker come back holding the internal placeholder instead of the hand's joker, or with the joker tacked on at the end. Some placeholder orders that are not even valid melds are kept. Distinct orders of the same length are treated as duplicates when they merely end on the same card. Some non-overlapping combinations go missing. Every returned order should be a valid meld built only from the hand's own cards, with the joker in its proper slot, and the hand should stay unchanged.

Start with the phase that strips jokers. It loops over cards and, on a null entry, calls cards.remove(c) while iterating, which throws ConcurrentModificationException. Even if it did not, execution falls through to c.isC() on the null and throws again. The later loop that gathers jokers calls c.isC() without a null check too. The fix is to drop the null from new_cards only and continue, and to guard the joker collection with c!=null. That leaves the caller's list untouched, so a hand with an empty slot keeps its size.

isNotDuplicateOrder is documented as deciding only by the last card, and that is what it does. Inside the loop over new_order's cards, a card missing from orig_order does not stop the scan, so each iteration effectively overwrites the verdict, and only the final card counts. Two runs of equal length that share just their top card then collide, and the second is never stored. That is probably why some combinations of non-overlapping orders never appear. Adding an else break ends the scan at the first card not found, so an order is a duplicate only when every card of it is in the other list. I will update the Javadoc to say so.

Phase 1 can build a candidate with the no_card placeholder standing in for a joker, and that candidate reaches orders with only a size and duplicate check. I will also require RummyAi.isValid(resultado).isValid() before keeping it. Checking validity there is simpler than filtering outputs later, because invalid entries would otherwise feed the link map and multiply combinations.

In the combination phase, each level copies the order, takes a joker, calls add(joker) and then removes no_card. That puts the joker at the end, so a run like 5 (joker) 7 becomes 5 7 joker. Inserting it at indexOf(no_card) and then removing the placeholder keeps the joker in its slot. Worse, the output lists add personal_order, new_personal_order0 and so on, which still contain no_card. The joker-filled copies are computed and then ignored. Every output branch, for 1, 2, 3 and 4 orders, has to emit personal_order_with_joker and personal_order_01 through _03 instead.

Backtracking also leaks. The map is filled through addAll from conecta_com_map, but the undo calls map.remove(order), which drops a single occurrence, so links from a prior branch survive and can wrongly exclude later branches. For new_personal_order0 and new_personal_order1, I will remove each link in conecta_com_map.get(order) one by one. The innermost level keeps its single map.remove(new_personal_orderN). I still need to look at whether anything is added to map with addAll at that depth. If nothing is, the old comment there is misleading and should go.

Tests should pin down three things. First, a hand with a null slot and a real joker must produce orders that are all contained in the hand and all pass isValid, and the hand's size must not change. Second, a hand with alternative non-overlapping melds must produce every pairing of them alongside the fixed run. Third, bestDiscard and related code change alongside this work, so the existing RummyAi discard test should keep passing. Since CartaValueComparator now returns 0 for equal values, any sort that orders involve should still behave predictably.